The services tab has three problems. Tapping a shop or a service in the list opens the detail of a different row than the one tapped, and the first row cannot be opened correctly. When the device is offline, the cached services are loaded but the list does not show them as services. Scrolling to a later page replaces the offline cache with that page's items instead of the first page. Tapping a row should open the item that was tapped. Offline, the cached first page of services should appear in the list. The cache should always hold the first page.

Both item click listeners, the one on the shop list (FWliststore, opening AiFWStoreDetlie) and the one on the service list (FWlist, opening AiFuWuPagerItem), read the tapped item at position i - 2. The list is an XListView, and the position it reports counts its header row, probably one header. Subtracting two therefore lands one row too early, and tapping the first real row indexes -1. Changing both listeners to use i - 1 fixes the shift. A test should scan the rows, tap the one that shows a known service name, and check the pk1 extra, not just assume a fixed position.

In the offline branch, ServiceCusorSave() fills the data from the local cache, and then only FWadapter.notifyDataSetChanged() runs. The cache stores services, not shops. Whatever adapter and mode the list is in when the tab starts is probably not the service view. Rather than duplicate the adapter setup and the item click wiring that the services button already does, I will call fwzuixBT.performClick(). That switches the list to services through the same path a user tap takes, so the offline list behaves like the online one, item clicks included.

The caching in the network success handler runs on every page. MeUiClearService() empties the cache whenever a page has a non-empty body, and SaveServiceInsert then writes that page's first ten items (i < 10). Loading page 2 or later therefore wipes the first page out of the cache. I will guard both the clear and the insert with page == 1, so only the first page is ever cached. Later pages still append to FWlist as before. An empty body still leaves the cache alone, as it does today.

The tests should cover tapping a service row and landing on its pk1, tapping the first shop row and opening the shop detail, and going offline and reopening the main screen to see a cached service name in the list. The loading dialogs in the shop detail, team and group-purchase screens are also closed on failure or with no network, so those screens do not hang in tests.